The listener interface for single long callbacks is named for frame timing, yet nothing that implements it deals with frames. It carries granted permission masks, response values and result codes. Rename it and its method so that implementers and callers read correctly.

Right now LongValueListener implements FrameTimeListener, and onFrame(long frameTime) stores the value into the shared OperationRecord's code and then calls update on the DownloadOperations target. The class comment talks about "each frame writing frameTime". None of the users are about frames. TorrentCheckTask gets a granted mask. DownloadTask.notifyResult hands over a response value or 0. OneDmClient.acquireSlot tells the listener the slot outcome, and the dispatcher and ResultPost pass codes along. The name is misleading, so I'm replacing it with a LongResultListener interface whose single method is onResult(long value).

Behavior must not change. The holder still gets overwritten on every call and is still passed on, so earlier values are lost just as before. Every implementer, every field type such as progressReporter in DownloadTask and DownloadTaskParams, every cast in the dispatch code and every parameter in OneDmClient needs the new type. The remaining files that reference the old name still need a look. A test should check that onResult writes the value into holder.code and calls update exactly once.